The account callbacks no longer compile against the reworked networking and view interfaces. JsonCallback now calls a differently named completion hook, and UserCenterView renamed its account-loaded method. UserCenterInfoCallback needs to match both so the user center screen still shows account data after a successful load.

Today UserCenterInfoCallback overrides onResponse. It casts the result to Account and hides the loading indicator. On code 200 it stores account.data on presenter.accountData and then calls contextProvider.onAccountLoaded. On any other code it shows the message as a toast. The JsonCallback base now expects onResult with the same parameters. UserCenterView now declares showAccount(Account.Data) in place of onAccountLoaded. So the old override no longer overrides anything, and the view call no longer resolves.

I'll rename the override to onResult and call showAccount. The rest stays the same, including the order of storing accountData before notifying the view, which later reads depend on. The sibling callbacks and the anonymous callbacks in the presenters get the same onResult rename. A test should check that a 200 response sets accountData and calls showAccount with that data, and that any other code hides loading and shows a toast with the message.